The main screen's tab listener still depends on the old `h5.TabSelectListener` interface and reaches the binding through a `binding()` method call. Both no longer fit the reworked main activity and tab bar. The tab switch, with its interstitial request, should keep working against the current tab bar API.

Today `MainTabListener` implements `h5.TabSelectListener`. Its `selectTab(position)` fires `InterstitialAdHelper.showInterstitialAd` with the "tab_click_screen_insert" key and an empty callback. It then casts `activity.binding()` to `ActivityMainBinding` and jumps `vpMain` to the position without animation. The reworked `MainActivity` passes this listener to `binding.tabLayout.setOnTabSelectListener`. That expects the new `app.titlebar.OnTabSelectListener`, whose single method is `onTabSelect(position)`. The activity also exposes `binding` as a property, the way the lead binding code now reads `activity.binding`. So the old interface, method name and call syntax no longer line up.

I keep the class, since the activity already constructs it. I rename the override, switch the import and read `binding` as a property. The behaviour stays the same: the ad is requested and the page switches immediately, without waiting for the ad. The cast may now be redundant if `binding` is already typed, but it is harmless. A test should check that selecting a tab moves `vpMain` to that index.